The factory classes in the article-show DI package, VideoListAnalyticsGatewayFactory among them, are typed against cryptic short names: dc.d_2 for the factory interface, dc.h_2 for providers, and dc.g_2.e for the null check on module results. The doc comments repeat these names. Nobody reading the code can tell what these types are or what the check guarantees. The factories should use the real Dagger internal Factory, Provider and Preconditions names, with the same behaviour, so the wiring is readable and matches what Dagger itself expects.

Right now VideoListAnalyticsGatewayFactory implements dc.d_2<VideoListAnalyticsGateway>. It holds the ArticleShowModule and a dc.h_2<VideoListAnalyticsGatewayImpl>, which it takes in both the constructor and the static create. The static provideVideoListAnalyticsGateway passes module.provideVideoListAnalyticsGateway(analyticsGateway) through dc.g_2.e. Judging from how it is used, d_2 is the factory contract, h_2 a provider, and e the not-null check for provides methods. I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

The names get swapped one for one. The fields, the constructor, create and the provides helper keep their shape, so callers that build the factory through create or the constructor need no other change, as long as what they pass really is a dagger.internal.Provider. The sibling factories do the same thing: NetworkConfigFactory, RequestQueueFactory, BookmarkStoreFactory, ArticleAdSlotStoreFactory, DetailBackgroundThreadSchedulerFactory and TTSServiceFactory. Some of them use imports and others fully qualified names. In this file I keep the qualified form, because it already writes dc.* inline. I also fix the Javadoc so it names checkNotNullFromProvides and not dc.g_2.e.

Before I treat this as purely cosmetic, I need to check two things. The first is that dagger.internal.Provider exists in the Dagger version we depend on, since older releases only use javax.inject.Provider. The second is whether the component that builds these factories still hands over dc.h_2 instances, in which case it won't compile. A test should confirm that provideVideoListAnalyticsGateway returns the module's value unchanged and throws a NullPointerException when the module returns null, because that is the behaviour the precondition must keep.